The account-details screens call the shared XML helper and the error-dialog helper by names that no longer agree with each other. One fragment uses `parse` and `getValue`, another uses `getElementValue`, and a third already uses `parseXml`. The dialog call names a generic creation step. The helpers are now consolidated onto one naming, so this saving-account details screen must call them under their current names. Otherwise it won't build alongside the sibling fragments, and future readers will keep meeting three spellings for one operation. Displayed behaviour must stay exactly as it is.

This fragment parses the web-service reply in two passes. First it parses the raw `Response` string with `xmlParser.parse` and walks every `Response` element, reading `Status` and `ErrMsg` through `xmlParser.getValue`. When there are several elements the last one wins; when there are none, `status` stays empty and the final else branch reports an invalid response. On status "1" it reparses the `LoanDetails` string and pulls about fifteen tags per `LoanDetails` element through the same `getValue` call. It formats amounts with `CommonUtils.formatAmount(..., 3)` and a currency-symbol prefix, formats the next instalment date through `DatePickerFragment.formatDate`, and then fills the text views. Errors go to `showErrorDialog`, which builds a dialog through `DialogHelper.createDialog(getContext(), error, false, null, true)` and shows it.

The problem is naming drift, not logic. The sibling fragments reach the same helpers by different method names. `LoanDetailsFragment` calls `getElementValue`. `PaymentDetailsFragment` and `SBTrxDetailsFragment` call `getValue`, and `SBTrxDetailsFragment` already parses with `parseXml`. The helper classes are being settled on one parse name, one tag-reading name and one dialog-showing name. Every caller has to move with them, and this file is one of those callers.

I could keep the old names as thin aliases on the parser and dialog helper and leave this file alone. That would keep three spellings alive for one operation, which is the situation this change is meant to end. Instead I rename each call site directly. In this file that means the two parse calls become `parseXml`, every `getValue` becomes the shared tag-reading method, and `createDialog` becomes the dialog helper's current showing method. The arguments stay identical: the element and tag name for the parser, and context, message, `false`, `null`, `true` for the dialog. I'm assuming the renamed dialog method takes the same parameters and returns something that still has `.show()`. I should confirm that in the helper rather than rely on the name.

For edge cases, the semantics must be exactly what `getValue` gave before. That covers a missing tag, an element with no text child, and whatever default it returns in those cases, because the formatting calls that follow receive that value directly. If the unified method throws where the old one returned an empty string, fields such as `OtherOutstanding` or `ODAmount` could start failing on responses that rendered before. The parsing loop behaviour is unaffected: last element wins, and an empty status falls through to the invalid-response branch.

Other work goes with this. The other fragments get the same call-site renames, and two of them also switch from `DashBoard.loanSeries` to `DashBoard.pageNote` for the loan series they send. This fragment reads `loanSeries` from the parsed XML, not from `DashBoard`, in the code I'm touching. Still, I'll search the rest of the file for any remaining `DashBoard.loanSeries` or old helper name so the build doesn't break elsewhere.

A test should feed a fixed response with status "1" and a populated `LoanDetails` block, then assert that each text view gets the same formatted string as before: currency symbol, space, amount with three decimals, and the formatted date. A second case should use a non-"1" status with an `ErrMsg` and confirm the dialog still appears with that message. A third should give a reply with no `Response` element and confirm it still reaches the invalid-response branch.